Toasts for string resources are shown through differently named helpers across fragments, toastRes in some and showToastRes in others. This makes the shop and medal screens inconsistent and harder to maintain. The wanted outcome is one uniform toast call that accepts a resource ID everywhere.

In the bubble shop fragment, the purchase guard rejects two cases. For a VIP bubble it refuses when the user's VIP grade is below getGrade. For a type 4 bubble it refuses when the experience level is below the same grade. Each rejection raises a toast through toastRes with a string resource, then returns before any request is sent. Sibling fragments such as the room background shops and the purchase handler do the same checks through showToastRes or toastRes. The goal is to route all of them through a single showToast that takes a resource ID.

I am only replacing the call here. The comparisons, the early returns and the string resources stay exactly as they are. I still need to check that the base fragment provides showToast overloaded for an int resource. Otherwise the int could reach a String or CharSequence variant, or fail to compile. A test should pin down two things: a too-low VIP grade and a too-low experience level each show the right message and send no purchase.